In CheckoutHandler's order-completion callback, the owner cast to BillingFragment is held in a one-letter variable, `b`. That makes the success and failure branches harder to read and review. The local should get a descriptive name, and behaviour must stay exactly the same.

The callback takes a CreateOrderResponse, a success flag and a useIap flag. It casts `owner` to BillingFragment once and keeps the result as `b`. On success it adds a MyOrdersFragment with arguments. On failure it writes the response into `orderViewModel.value.orderResponse` and adds either an IapFragment or a PaymentFragment. With a one-letter name, you have to scroll back to the cast to see that `b` is the billing fragment, and the surrounding comments about argument binding are harder to follow.

I'll rename the local to `billingFragment` and update every use in both branches. Nothing else changes: the unsafe cast, the branch conditions, the bundle contents and the precedence note about `apply` binding only to PaymentFragment all stay as they are. The variable is local, so no other code can refer to it. Because nothing changes at runtime, no new test is needed. The existing checkout tests should still pass, and the change should compile cleanly.